The FragmentAboutBinding class and its sibling fragment binding classes do not compile. Their static inflate and bind helpers call a per-class default-component method on DataBindingUtil that does not exist. The fragments need working inflate and bind entry points that use the standard default data binding component, so the module builds again.

Today, each of FragmentAboutBinding's convenience factories calls `DataBindingUtil.getDefaultFragmentAboutBindingomponent()` and passes the result to the deprecated overload that takes an explicit component. These are the three-argument inflate, the single-argument inflate and bind(View). That name is unclear. It reads as though "getDefaultComponent" had the class name spliced into it, and the same malformed pattern appears in FragmentPostBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding, FragmentFeedbackBinding and FragmentMyFeedbackBinding. DataBindingUtil's method for the app-wide component is `getDefaultComponent()`, so every one of these calls fails to resolve.

I could add per-class accessors to make the odd names resolve, but that would spread the mistake further. Pointing each call at `getDefaultComponent()` keeps the existing behaviour of delegating to the overloads with that component, and it leaves the deprecated overloads alone. I need to apply the same fix to every binding class that has this pattern, and probably to others not yet checked. A test should inflate and bind each fragment binding and check that a non-null instance comes back.